Searching from the home page is broken. Pressing the keyboard's search key starts the search page as if it were a standalone activity, when it is actually a fragment that needs a host, and passes the text under an extra name that does not match the rest of the search flow. The search page's own search key is also hooked to a listener meant for the home page. Searching should open the search page properly hosted, carrying the typed keyword unchanged even when empty, and searching on the search page should run there. Home navigation should also open its screens the same consistent way.

Today the home fragment's search box has an inline editor-action lambda. On IME_ACTION_SEARCH it builds a plain Intent to AstSearchActivity, puts the text under "search" and calls startActivity. AstSearchActivity is a BaseVMFragment, though, so it cannot be started directly. The lambda's `true` inside the if is also just a discarded expression, so the listener always returns false. Meanwhile SearchEditorActionListener already opens AstSearchActivity inside FragmentAttachActivity with a "keyword" extra read from the view model. But the search page, not the home page, is the one constructing it, handing it `this` even though it expects an AstHomeFragment.

I'll move the wiring so the home fragment's etSearch uses SearchEditorActionListener(this@AstHomeFragment) and the inline lambda goes away. The Intent and EditorInfo imports go with it. On the search page I'll replace that listener with a simple one that calls viewModel.search on the typed text and returns true, so searching there stays on that page rather than relaunching it. Inside the listener I'll drop the cast of homeViewModel.value to AstHomeViewModel and use homeViewModel directly, which removes a possible ClassCastException. I'll also switch the launcher wrapper from FragmentOrActivity to the new starter type.

For the other home navigation I'll stop using IntentHelper.startActivityIgnoreAd and call the same OooO00o_2.OooO0o helper the listener uses, with FragmentAttachActivity as host and the "T::class.java.name" argument passed the same way. What that helper and its odd name mean is unclear to me, so the sensible course is to mirror the existing call exactly instead of inventing a new path. The category button and both "more" buttons will open AstCategoryActivity, which acts as the tag page, with no extras. The item click passes the VideoRes under "videoRes" to AstDetailsActivity in the same way. I still need to check whether AstTagActivity has other callers before anything treats it as unused.

There are a few edge cases. The keyword from the view model may be null and is forwarded as is, and an empty keyword is also forwarded unchanged, so the search page has to cope with both. The two "more" buttons still can't be told apart, and a non-VideoRes item still throws in the click handler. The search page's new listener ignores the action id, so any editor action triggers a search.

A test should press the search action on the home page and check that FragmentAttachActivity is started hosting AstSearchActivity with the "keyword" extra, including when the keyword is empty or null. It should check that the category and "more" buttons open AstCategoryActivity, that an item click carries "videoRes", and that the search page's action calls viewModel.search with the typed text.